Several screens that launch the image cropper still compare against the bare numbers 203 (crop request) and 204 (crop error result). These values are copied by hand across activities and fragments, along with comments that repeat them. Nothing ties them to the cropping library, so a mismatch between launch and handler would break cropping silently. The crop handling should read as tied to the library's own codes, and comments should stop quoting raw numbers.

In this activity, startCropping builds a CropImage request and launches it with startActivityForResult using the literal 203. onActivityResult checks requestCode == 203 and then branches. RESULT_OK reads the cropped URI from CropImage.getActivityResult. A resultCode of 204 shows the "Somethiing went wrong..." toast. The same numbers are spread over other screens, including CustomerInformationFormActivity, OTMeasurementActivity, NewMeasurementMainActivity and AddFoodBottomSheet, and their comments repeat them. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll reference those in place of a shared constant of our own. That keeps the launch and the check tied to whatever the library reports. I'll replace the launch code, the request check and the error-result check, and reword the comments so they name the constants and drop the numbers.

Behaviour should only stay the same if the library constants really equal 203 and 204. That still needs confirming against the library version in use. The picker's request code 200 and the toast text stay untouched, and so does the fact that other non-OK results get no feedback. Other screens with the same pattern need the same edit. A test should check three things: a crop launch comes back through the request branch, RESULT_OK yields the cropped URI, and the error result code shows the toast.